In the home screen's small list, a row whose distance is null or still the "位置获取中" placeholder keeps whatever distance text its view last showed. Because RecyclerView reuses views, such rows can show another item's distance. Rows without a real distance should show no distance.

In onBindViewHolder the adapter reads getDistance() for the item. It touches holder.address only when the value is non-null and not "位置获取中". In that case it parses the value as a Double and formats it as kilometres or metres. Otherwise nothing is set, and the comment even describes that as leaving the text unchanged. Since holders are recycled, "unchanged" means the text from whatever item the view was bound to before. That is a stale, wrong distance, not a blank.

The smallest correct fix is an else branch that calls setText("") so every bind writes the field. Clearing fits better than showing the placeholder string, because the wanted outcome is simply no distance. I'll update the comment to say null and the placeholder clear the text. Anything else still goes through Double.valueOf, which probably throws on non-numeric input; that behaviour stays as it is. A test should bind a holder with a numeric distance, then rebind it with null and with the placeholder, and check the text is empty each time.